Issue 60: in a village channel, a member mentioned by typing "@" and choosing him from the members picker does not show as a name. The message should read as "@" followed by his name in the channel list right after it is sent. It should read the same after leaving the channel and coming back to it. Today the mention goes out in a raw form rather than as the member's name. Readers see noise instead of who was addressed. The channel's send-and-delete test should cover this whole path, including deleting the re-read message.

In the present job17 test, the message is set straight into editTextMessage as plain "发错了". It is sent, found in village_message_Rv by its text, then deleted through the long-press menu. Nothing in that path exercises mentions. The send side probably builds its text from RichEditText.getConvertText, which today returns getUploadContent unchanged. That means each mention goes out as "[at@userId]". The display side probably only links bare "@userId" forms, through what AtTextFormatter.addUserIdLinks handles. So the bracketed token reaches the bubble as literal text rather than the member's name.

I will make getConvertText rewrite each "[at@id]" into "@id", allowing a negative id. That is the form the formatter already links. The alternative would be teaching every reader to parse the bracketed form, and that touches more places than the one outgoing conversion. The square post path uses the same editor. Its test should then expect the template content to carry "@" plus the user id, and the card to show the name without any "[at" left in it.

For job17, the test needs a second member to pick. I join "13800030014" to the village and take his display name from the returned id, "用户" plus that id. I also log in as the owner before launching. I type "发错了", move the cursor to the end and append "@", which should open the picker. I tap the member's row and hand the picker's result back to the text activity. The expected words are "发错了 @" plus his name. The rendered link probably has a space on either side, so the comparison trims the bubble text. A small helper, mentionBubble, matches only a shown item_village_text_content whose trimmed text equals those words. Checking isShown keeps stale recycled views from matching.

The test should pin down three things. First, the name shows right after sending, and exactly one message lands at the server. Second, after onBackPressed and tapping 频道 again, the freshly loaded list still shows the name, which proves the stored text and not just the local echo. Third, deleting from that reopened activity empties the server's messages and removes the bubble.